CalendarDialog still looks up its layout, view ids and dialog style through the ResourceIds holder, not through the app's generated R class. Other views, such as DateWheelView, and the new dialogs and screens in the app's ui packages already reference R directly. Keeping CalendarDialog on ResourceIds leaves it tied to a separate indirection that the rest of the code is moving away from, and that indirection may drift from the real resources. The calendar dialog should inflate, bind its month buttons and labels, and apply its bottom style from the app's own resources, with no change in behaviour.

Right now CalendarDialog.show inflates dialog_calendar_view through ResourceIds.layout. It finds preMonth, nextMonth, year, month and calendarView through ResourceIds.id, and builds the Dialog with ResourceIds.style.MyDialogStyleBottom. The month-change click listener also compares the clicked view's id against ResourceIds.id.preMonth and ResourceIds.id.nextMonth. DateWheelView is being moved from ResourceIds to com.zalvizo.dianysmvoerf.R in the same pass, so I'm doing the same here for consistency. The point is to read the resources from one source.

The fix is mechanical. I import com.zalvizo.dianysmvoerf.R and point every ResourceIds reference at the matching R field with the same name. I considered keeping ResourceIds as a thin alias, but that keeps two sources of truth. The new code in the ui.mine package already uses R directly. The onClick comparison matters most. If the inflate call used R ids while the listener still compared against ResourceIds values, the buttons would silently stop switching months whenever the two sets of constants differ. So both sides have to move together. I'm keeping the if/else-if rather than switching to a switch statement, because R ids aren't guaranteed to be compile-time constants in library modules.

I also need to check that dialog_calendar_view, the five ids and MyDialogStyleBottom really exist in the app's resources under those names, and that nothing else in this class still reaches for ResourceIds. Whether ResourceIds can be deleted depends on the remaining callers, which I'll grep for. A test, or at least a manual check, should open the dialog, tap the previous and next month buttons, and confirm the calendar and labels update. It should also confirm the dialog still uses the bottom style.